Cancelling a request while its response body is still being read is unreliable. If cancellation stops the transfer in the middle of a read, the reader can throw an I/O error, and the request then fails through the error paths instead of ending as a cancelled read. The documented rule is that cancellation ends reading early and the partial body still goes to onResponseSuccessful. I want that to hold every time, including when cancel is called from another thread, while real I/O failures on requests that were not cancelled are still reported as they are now.

Right now the request method opens an HttpURLConnection, stores it in the `connection` field, and then configures it, checks the response code and content length, and reads the body through the same field. The read loop checks the `cancelled` flag before each `readLine()`. When the flag is set it stops and passes the partial body to `onResponseSuccessful`, which the comment describes as intended. Neither field is volatile, yet both are clearly meant to be touched by a canceller on another thread.

The cancel path still needs a look, but it probably does more than set `cancelled`. It likely disconnects the stored connection to interrupt a blocked read. If so, a `readLine()` already in progress does not come back normally. It throws an IOException, which escapes the loop and lands in one of the outer catches, so the cancelled request is reported as a failure. A second issue is visibility. Without volatile, the reading thread may never see `cancelled` become true, and the canceller may not see the connection that was just assigned. Making both fields volatile fixes the cross-thread visibility.

I also want the request thread to stop reading the shared field after it assigns it. I'll open the connection into a local `conn`, publish it to `connection` straight away so cancel can reach it, and do all later work through the local. That way nothing another thread does to the field can affect the remaining calls on the request thread. It is simpler than guarding every access with a lock and keeps the field only as the handle for cancellation.

For the read itself, I'll wrap the loop and the close in a try that catches IOException and rethrows it unless `cancelled` is set. A cancelled read then falls through to the normal success path with whatever was read. A genuine failure is rethrown unchanged, so `SocketTimeoutException`, which is an IOException, still reaches its own catch and the existing handler mapping stays the same. I'm keeping the catch narrow on purpose and not catching everything, so unrelated errors are not hidden. A cancel that lands before the body is read, for example during `getResponseCode()`, is outside this try and keeps its current handling. Widening that is a separate decision.

A test should start a request against a server that streams slowly, cancel it partway through the body, and assert that `onResponseSuccessful` receives the partial content and no error callback fires. A second case should force a read failure or timeout without cancelling and confirm that the same error callback as today still fires.